VerticalViewPager copies every MotionEvent it receives, in both touch interception and touch handling, so the original keeps its coordinates. The copies are never released. On each touch a pooled event is leaked, adding needless allocation and garbage-collection pressure while scrolling. The copies should be released once they have been used.

Right now onInterceptTouchEvent and onTouchEvent each call MotionEvent.obtain(event), pass the copy through swapTouchEvent, and hand it to the ViewPager superclass. The result is returned straight away, so the copy is never recycled. Because these methods fire for every touch, this creates a steady stream of orphaned pooled objects. The fix is to recycle the copy in a finally block around the super call. That way it is released whether the call returns normally or throws. The existing catch for IllegalArgumentException still sees the exception, and the copy is still released before that.

I recycle only the copy, never the original event, which belongs to the caller. A test should check two things. The event passed in still has its original coordinates after each method runs. An IllegalArgumentException from the superclass still makes the method return false.